The selection screen registers itself with the shared lottery data session when its view is created, and it never unregisters. After the view is destroyed, the session still holds the fragment and keeps calling it with results. This leaks the fragment and can deliver callbacks into a dead view. Listeners should be released when the view goes away.

Right now BaseSelectionFragment's onCreateView gets the LotteryDataManager singleton, keeps it in `session` and calls addListener(this). Nothing ever reverses that. The manager is a long-lived singleton that holds its callbacks in a `listeners` collection, so every view this fragment creates adds another strong reference. Each refresh result then reaches onResult on fragments whose views are already gone. The manager has no way to drop a callback, so I'm adding a removeListener that takes it out of `listeners`.

I'm unregistering in onDestroyView rather than onStop because the registration happens in onCreateView, and the two should match. onStop already only unregisters the sensor listener, and I'm leaving that alone. I'm also updating the comment in onCreateView so it says how long the registration lasts. MyNumbersFragment follows the same pattern with its numberStore, so it gets the same fix. A test should recreate the view and check that the manager ends up holding exactly one callback, and that no onResult arrives after onDestroyView.